The small Rx helper classes for the recharge screen (combiners, mappers, predicates and consumers) reach into RechargeActivity through numbered static accessors such as access$12800 and access$14100. Those names say nothing about what runs, so reading a subscription chain or a helper's doc comment does not reveal which handler it triggers. I want each helper to call the real, named activity method it depends on, with doc comments that name the same methods. The screen's behaviour must stay the same: same targets, same order of arguments, same errors.

Right now every handler in RechargeActivity is private: the click handlers, the pre-charge success and error handlers, onPatientsLoaded, applyPayTypes, applyBalanceAndPayTypes, pollPayStatus, fetchCheckStatus, the isNotPending and isNotPendingAlt predicates, and the dialog and selection callbacks. The helper classes in the same package cannot call private members, so they go through static methods like access$12700 or access$13700. The helpers' doc comments repeat those numbers, which makes them useless as documentation. To find out that PayTypeMapper ends up in applyPayTypes, you have to trace the accessor by hand.

The smallest real fix is to make these methods package-private and have each helper call the named method on its held activity. For the two stateless predicates, the helper calls the static method on the class. The helpers are already in the activity's package, so package-private access is enough, and nothing outside the package gains access. I considered replacing the helpers with method references inside the activity, the way the click bindings already use this::onConfirmClick. That would mean rewriting every subscription site that uses the create or getInstance factories, and I'd rather keep this change to visibility and call targets. Widening only to package scope, rather than public, keeps the surface small.

The methods declare throws Exception. That fits RxJava's Consumer, Function, BiFunction and Predicate, whose abstract methods allow it, so each helper's override gains throws Exception too. An exception thrown inside a handler now propagates into the Rx pipeline and is delivered as an error, the way a failing lambda's would be. I need to confirm that no subscription depends on these calls never throwing.

The targets must stay exactly as they are today. That includes pairings whose class names read oddly once the real names show up. PaymentErrorConsumer goes to onAccountsLoadError, OrderErrorConsumer to onAliPreChargeError, and RechargeLoadErrorConsumer to onPatientsLoadError. CheckStatusPredicate goes to isNotPending and PayStatusPredicate to isNotPendingAlt, even though those two bodies are identical. Whether any of these pairings is wrong is a separate question that this change makes easier to ask. It should not be folded in here. Argument order also matters: BalancePayTypeCombiner must still pass balance first and payType second. The raw casts in the Object-typed consumers and in RechargeListMapper stay, so a value of the wrong type still fails with ClassCastException.

Beyond the helpers already touched, I need to find every remaining caller of the access$ methods. Some helpers change in other files, and any accessor left with no callers should be dropped from the activity so that stale numbered entry points do not linger. The doc comments on the helpers need the same renaming so they name applyBalanceAndPayTypes, showAccountDialog, showPatientDialog and the others directly.

A test should pin down the wiring for each helper. Each one must invoke the expected activity method with the same arguments in the same order. PayTypeMapper must return applyPayTypes' result, and BalancePayTypeCombiner must return applyBalanceAndPayTypes' result. Both predicates must return false for a CheckStatusData whose status equals STATUS_PENDING and true otherwise. The casting consumers must throw ClassCastException for a value of the wrong type. An exception thrown from a target handler should reach the subscriber's error path. With a mocked or spied activity in the same package, the calls can be verified directly now that they are no longer private.